Infinite scrolling in the news feed misbehaves in several ways. When loading more fails, or the server answers without usable items, the cached first page is appended below what the user already sees, so rows repeat. When the ad request for an appended page fails, that page never appears, and further loading stays blocked until some later load succeeds. An item that arrives without a thumbnail list throws while the page is being built. Load-more failures should just end quietly, appended pages should show with or without ads, and image-less items should load normally. A refresh should still fall back to the cache.

The presenter's news request has two failure paths: the success callback with a result that is not stat 1 with non-empty data, and onFailure. Both query ContentDbHelper for the channel's cached list and hand it to view.showNews with the current isRefresh. On a refresh that replaces the list, which is the intended offline fallback. On load-more it appends the cached page, which is almost certainly rows the user already scrolled past. The second loader further down has the same issue: its onFailure calls loadCachedNews() no matter what kind of load failed. The fix is to gate every cache fallback on isRefresh. The calls to view.onLoadFinished(true) and view.setRefreshing(false) must still run in both cases, so they stay outside the gate. As before, they run right after the cache query starts, not from its callback.

The appended page disappears because of how the successful path is built. On refresh the page is shown at once and ads are merged from index 0. On append nothing is shown up front; the page reaches the view only inside mergeAds, together with its ads. The ad request's onFailure only calls onLoadFinished, so the page is dropped. canLoadMore is set to true only after a successful merge, so it stays false, and refresh_news events are ignored until a later load succeeds. I'd rather not change the append flow so it shows the page first and then inserts ads. Positions and the offset taken from the view's item count depend on the page and its ads arriving together. Instead, the ad failure branch shows newsList alone when the load is not a refresh, and sets canLoadMore to true on both paths. On refresh the page was already shown, so showing it again would duplicate it, and the failure branch must not do that.

The crash comes from iterating d.miniimg directly while converting entries to NewsEntity. A null list throws partway through the page, and the whole page is lost. I'll guard the loop so such an item keeps an empty image list. Dropping the item would lose a perfectly readable headline. It still needs checking that the view holder picks a sensible layout for zero images, not just one or three.

Edge cases. A refresh that fails with an empty cache must still show status 4, and one with a cache must still show status 3 and the parsed list. Neither should change. A load-more failure now shows nothing new, but the spinner must still stop. Otherwise the list stays in the loading state and the next scroll cannot trigger another attempt. If the view has been released while the ad request is in flight, showNews must not blow up. It is probably a no-op after release, but I should confirm that. The comments near the cache branch and around canLoadMore describe the old behaviour and need rewording so they don't contradict the code.

Other pieces probably need to move with this. The view's range notification after an append and the point where load-more is triggered decide whether a page that now arrives without ads actually renders and whether the next page is requested. Those are worth a look, but they are not part of this file's logic.

Tests should pin down several things. A load-more whose news request fails, or returns stat other than 1 or empty data, never calls showNews with cached entries. A refresh in the same situations still does. On append, an ad failure results in exactly one showNews of the page with isRefresh false, and leaves canLoadMore true. On refresh, an ad failure adds no second showNews. An entry with null miniimg produces a NewsEntity with an empty image list while the rest of the page loads. The second loader's failure on load-more must not touch the cache.